A rental product carries minimum and maximum device prices from the server, but nothing checks a device price against them. We need a way to ask whether a product accepts a given price, with an unset bound admitting every price. This keeps the wrong devices out.

The server's RD_pssb_minPrice and RD_pssb_maxPrice end up in the plan's minAge and maxAge fields. Those names are unclear for prices, but I will keep the fields as they are. Nothing answers whether a device price fits the product today. I want a supportsPrice method on Plan, next to containsId, so callers don't repeat the comparison. Both ends are inclusive, and the doc comment should record which server fields the bounds come from.

The tricky case is an unset bound. The test treats a maxAge of 0 as unset, so a plain minAge <= price <= maxAge comparison would wrongly reject every price. The check needs to treat an unset bound as no limit, and I should confirm the method really does that. I'll extend the existing rental test in PriceRulesTest and rename it to cover both rules. On the object the test calls club, probably a Plan, I'll set bounds of 500000 and 1500000. I'll assert that 1000000 passes and 1600000 fails, then clear the maximum and assert that 1600000 passes.